The web view binding for a layout with a NoScrollWebView can only be constructed from views that already exist. Nothing inflates the item web view layout and builds the binding in one step. DetailWebview needs that so it can set up its web view directly from a LayoutInflater, optionally attached to a parent.

Today WebViewBinding only wraps a RelativeLayout and a NoScrollWebView that someone else has already inflated and found. getRoot always returns that RelativeLayout. DetailWebview, which is being cleaned up to use readable names like TrackingManager.instance and buildNewsPath, imports WebViewBinding and uses binding.webView. So it needs a standard way to get a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view binding shape. It inflates R.layout.item_webview, casts the root to RelativeLayout and looks up R.id.web_view. This means importing LayoutInflater, ViewGroup and the app's R.

For the attach flag, I inflate with attachToRoot false and call addView myself, so the returned root is always the inflated layout and not the parent. Parent is nullable for the detached case. If attachToParent is true with a null parent, it will throw. Tests should check that the root is a RelativeLayout, that webView is non-null, and that the view is added only when the flag is set.